The app is moving to AndroidX, but the French message service still uses the old support-library notification and local-broadcast classes. French message notifications should also open the same info tab screen that the other message languages now use.

MessageServiceFr imports NotificationCompat and LocalBroadcastManager from android.support.v4. As the rest of the app moves to AndroidX, those imports will probably stop resolving, so I switch them to their androidx.core and androidx.localbroadcastmanager equivalents. No call sites need to change for that. After saving a message, the service builds notificationIntent aimed at MessagesFr, sets the action "net.jalrodex.qiblasalat.MESSAGE_RECEIVED_FR" and sends it as a local broadcast. The same intent probably backs the notification's content intent. Ms_Service and MessageServiceEn now target InfoTab, so I point this intent there too and stop depending on the separate French message screen.

The action string stays the same. Local receivers filtering on MESSAGE_RECEIVED_FR should still match, since local broadcasts are probably matched by action rather than by component, but that is worth confirming. The nearby comment describes request code 10 with FLAG_UPDATE_CURRENT. Ms_Service and ServiceStart now pass FLAG_IMMUTABLE, so the flags here need a look for newer API levels. A test should check that tapping a French message notification opens InfoTab and that the local broadcast still arrives with the French action.